One shared client runs many requests at once, and they all pass through the same AuthInterceptor. When two replies arrive close together, a caller can get another request's reply body back. This happens both when the body is passed through unchanged and when the "not logged in" reply is rewritten with a blank message. Callers should always get their own reply. Wrong bodies reach the wrong screens and cause bugs that are hard to reproduce, so concurrent calls must not interfere with each other.

Right now isLoginExpired reads the response body into the instance field `body`, then checks its code against SyncErrorCode.LOGIN_NOT_LOGIN_ERROR. After that, intercept reads the same field back in both branches. In the not-expired branch it builds a new ResponseBody from that text. In the expired branch it parses the text into an ApiResponse and blanks the message. The interceptor instance is shared by every call on the client, so nothing stops thread A from writing `body`, thread B from overwriting it, and A then returning B's text. That is the cross-talk.

The cleanest fix would be to have isLoginExpired return the text, or to hold it in a local, so no state lives on the object. But the method's boolean contract and the doc comments are built around the side effect. The smallest change that keeps that structure is to make the field a ThreadLocal<String>, set it in isLoginExpired, and read it with get() in both branches of intercept. A given call runs its intercept on one thread from start to finish, so each call sees only its own text. I'll also update the comments so they say the text is kept per thread.

There are edge cases to check. If reLogin makes a synchronous request through this same client on the same thread, that nested intercept would overwrite this thread's value before the outer expired branch reads it. I need to look at reLogin for that. On IOException, the value left behind is now from this thread's previous call rather than another call's, which is still stale. That deserves separate attention. A test should send two concurrent calls with different bodies through one client and assert that each caller receives its own body, for both the expired and the not-expired paths.